The add-bank-card screen parses the server's reply through a class and method with unclear one-letter names (e and a) instead of Gson's usual Gson and fromJson. The parsing should use the standard Gson names so the code reads clearly and builds against the regular library.

Right now the bind-card callback imports com.google.a.e, builds an e, and calls gson.a(respnse, AddBankCardBean.class). It then branches on getErrorCode()==0. Those names hide what the call does, and they probably won't resolve against the ordinary Gson dependency. Gson's fromJson has the same shape: a String and a Class, returning the typed bean. So I only swap the import, the type and the method name. The progress dialog, the logging and the error-code branch stay as they are. I'm keeping the change this narrow rather than routing parsing through a shared helper. That keeps the behaviour identical and the edit easy to review.

The same unclear names show up in the recharge, bank-card-list and find-pay-password screens. The recharge and bank-card-list screens also need BaseQuickAdapter.c_2 and the vciv b_2 helper replaced with their readable listener and dp2px equivalents, and the bank-card-list screen also a_2, so they have to move in step. Beyond that, the project must compile with no references to com.google.a left. A test should check that a sample reply deserializes into AddBankCardBean and that both a zero and a non-zero error code come through intact.